The about screen's code uses local variable names that do not match what they hold. The layout for the introduction entry is held in a variable named as if it were a "machine" button. A text label in the weekend-support popup is named like a "like" button. The channel string read from the manifest has a cryptic short name. These names mislead anyone reading or changing the screen. The names should describe what each thing actually is, and the screen's behaviour should stay exactly as it is.

In PageAbout the activity looks up `R.id.btn_introduce` but stores it in `btn_machine`. Later, under the "介绍" comment, it attaches the click listener through that same name. Inside the popup built from `v`, the view found by `R.id.tint` is a TextView that only gets the weekend-support HTML text set on it. Yet it is called `btnlike`, which suggests a button and a "like" action that doesn't exist. In the channel handler, the value of `UMENG_CHANNEL` read from `appInfo.metaData` lands in `cha` and is then toasted. None of these is a bug; they are naming mismatches, probably left over from copying code between screens.

I am only renaming locals: `btn_machine` becomes `btn_introduce`, matching its resource id and the neighbouring `btn_recommend`/`btn_yinsi`/`btn_backup`. `btnlike` becomes `tvTint`, since it is a TextView over the `tint` id. `cha` becomes `channel`. Each is a method-local variable, so every use sits in this file. I still need to catch every reference: the `setOnClickListener` call for the introduce entry, the `setText` call on the tint view, and the toast argument. Renaming the layout ids or touching the surrounding logic would spread the change to XML for no gain, so I leave ids alone.

Behaviour must stay identical. The channel lookup still swallows any exception, including a null `metaData`, as its comment says, and I am not changing that here. A test isn't really warranted beyond compiling and tapping through. The introduce entry should still respond, the popup should still show the weekend text, and the channel toast should still appear when the meta-data exists.